The Stepper class is hard to follow because its names say nothing about what they hold. The public field `origin` is really a step countdown that keeps the follow movement going, the `state` field is the owning unit, and the locals in `render` and `update` are just `n`, `n2`, `n3` and so on. Please give them names that match their roles, and update callers of the public field, which will now be `countdown`. Behaviour must not change at all: positions, easing, frame choice and reset timing stay exactly as they are.

Right now `render` works out a direction with `MathUtil.atan2Degrees`. It then loops through the sector thresholds to pick a frame, wraps the last sector back to frame 0 and calls `SpriteSheet.drawFrame`. `update` follows the owning unit's `body` or `hoverEntity`, eases `posX`/`posY` toward the target using momentum and a shift, builds a bounding box around the target, and resets everything once the countdown is used up or the point is inside the box. The logic is fine and well commented, but the names hide it. The comments already talk about "sector", "shift", "countdown" and "bounds", while the code says `n2`, `n3`, `n4..n7` and `origin`. Closing that gap is the whole job.

The cause is naming, not a bug, so I only rename. The `state` field becomes `owner`, since it holds the Unit2 whose body, hover entity, attachment and selection this stepper drives. `origin` becomes `countdown`, because the only thing done with it is decrementing it while it is positive and testing it for nonzero. In `render`, `n` becomes `direction`, `n2` becomes `sector`, `n3` becomes `chosen` and `value` becomes `wrapped`. In `update`, the deltas become `dx`/`dy`, the shift becomes `shift`, and the four bounds become `left`, `top`, `right` and `bottom`. I need to check each one against its assignments. `n5` and `n7` are the Y bounds and `n4` and `n6` are the X bounds, so `top`=`n5` and `right`=`n6`, even though the declaration order is interleaved. The temporary locals named `momentumY` and `momentumY2`, the first of which shadowed a field name while holding zero, become `zero`.

I could also fold the two identical reset blocks into a helper, or simplify the `isAtLeast`/`isAbove` mix in the keep-moving check. I won't. The request is behaviour-neutral renaming, and a helper would add a new member and put the two exits at risk of drifting from the comment that says they are the same reset. Keeping the structure as it is keeps the review to reading names against names.

Several edge cases need care. Both reset blocks will declare a local `zero`. The first sits inside the early-return `if` block and its scope ends before the second is declared at method level, so Java accepts it. Comments that mention `origin` must be reworded to match, including the constructor's doc and the note that a negative value never reaches zero. Inside the constructor, the parameter renamed to `owner` still gets assigned through `this.owner`, so nothing is shadowed wrongly. The `lookup` assignments stay as they are.

Since `countdown` is public, every other class that reads or sets `origin` on a Stepper has to switch to the new name, or the build breaks. The constructor doc says movement only continues past one step when the value is set from outside, so there is probably at least one such caller that sets it when the stepper is attached. I still need to search the project for those references, and for `posY`, which stays public and unchanged.

A test should show that nothing moved. Given a fixed owner body and starting positions, a run of `update` calls should produce the same `posX`/`posY` sequence and reset at the same step as before. With `countdown` left at 0, it should reset after a single step. With a negative countdown, it should keep going until the point is inside the bounds. For `render`, a boundary direction such as 15 should still choose sector 0, and the last sector should still wrap to frame 0.